The current-user model in the network library is becoming `SessionUser` and no longer goes by `UserProfile2`. The app still declares, imports and passes the old type everywhere it reads the stored session user, so it will not build against the library once the rename lands. App code should refer to the current user by the new type name throughout: the current-user helper, onboarding, search filters, purchase screens and the rating prompt. Every caller should keep its existing behaviour, including how a missing stored user is handled, so the rename carries no functional change.

`CurrentUserHelper` is a thin static wrapper around `AppPreferences`. `getCurrentUser` returns whatever `AppPreferences.getCurrentUser()` gives back. `saveCurrentUser` passes its argument to `AppPreferences.saveCurrentUser`. Every other method except `markCurrentUserComplete` fetches the user, checks it for null, and then reads one accessor or returns a fallback: an empty string, -1, -1l, null or false, depending on the method. `isMaleUser` and `isFemaleUser` lowercase `getSeekingGender()` and compare it to a fixed word. `markCurrentUserComplete` calls `setSubscribed(true)` and saves, with no null check, as its comment says.

The whole file and its callers are typed against `com.zentafen.android.networklib.model.UserProfile2`. The model is moving to the name `SessionUser` in the same package. The accessors the helper uses stay the same under the new name: `getFreeTrialLink`, `getUserId`, `getHandle`, `isSubscribed`, `setSubscribed`, `getSeekingGender` and the rest. So the fix is a type rename and nothing more. I swap the import, the return type of `getCurrentUser`, the parameter of `saveCurrentUser`, and each local declaration.

I could also introduce an adapter, or keep a `UserProfile2` subclass or alias around for a while. I don't want two names for one concept in the app, and Java has no type alias anyway. A straight rename keeps one source of truth. I'm deliberately leaving the local variable names (`userProfile2`, `user`, `currentUser`) as they are. Renaming them would make every hunk larger without changing meaning, and it would make review harder to trust as "type only". Some accessor choices look odd next to their method names: `getUserName` reads `getSubscriptionConfirmationPage`, and `getUserAge` reads `getUserId`. I'm not touching that mapping here, because this work must not change behaviour.

The edge cases are the null paths, and they must survive exactly. Each getter's fallback stays as it is. `isMaleUser` and `isFemaleUser` still return false when there is no user or no seeking gender. `markCurrentUserComplete` still assumes a stored user. The callers follow the same rule. `WelcomeFragment` leaves the layout text in place when there is no user. `SearchFilterDialogFragment` posts `EditProfileSurveyRequestEvent` with `getUserId()` only when a user exists. `RateOurAppHelper` treats a missing profile as unsubscribed. `OnboardingProfileFiles` starts onboarding only for a non-null user whose status equals "NeverSubmitted". The purchase activities call `getFreeTrialLink()` directly on the returned user, and I keep them exactly as they are.

Beyond this helper, every importer of the old class needs the same swap. That covers the welcome fragment, the search filter dialog, the profile-pro, private-mode, RFF, match-talk, subscription and six-month upgrade purchase activities, the rating helper and the onboarding file utilities, plus others. `AppPreferences.getCurrentUser` and `saveCurrentUser` must use `SessionUser` as well, or the helper won't compile, so that class still needs a look. Any persisted or serialized form of the user is worth checking too. If it is keyed on the class name, previously stored users might stop deserializing. That probably isn't the case, but I'll confirm it.

Tests should pin down that nothing moved except the name. With no stored user, `getUserName`, `getUserLocation`, `getUserCity` and `getUserHandle` should give "", `getUserAge` -1, `getUserCreatedTime` -1, `getUserImageUrl` and `getUserBio` null, and the verified and gender checks false. With a stored `SessionUser`, each getter should return its mapped accessor. A save followed by a load should round-trip, and `markCurrentUserComplete` should leave `isSubscribed()` true. A full build is the main check, since any leftover `UserProfile2` reference fails at compile time.